The web view client sets the forward button's enabled and disabled images with raw numeric resource IDs. These numbers say nothing about which drawable is meant. They also break silently if the resource table is regenerated. The button should refer to its images by name, matching how other adapters and views in the app are being updated.

In onPageFinished, ContentWebViewClient decides the forward button state. It is enabled if view.historyforward is not empty or if webView.canGoForward() returns true. It then calls setImageResource with the literal 2130837607 for the enabled image and 2130837608 otherwise. Those integers are only valid for one particular generated R table. Adding or renaming any drawable can shift them, and then the button shows the wrong image, or the lookup fails, with no compile error. The cause is the hard-coded IDs themselves, so keeping them and adding a comment fixes nothing. I'll reference R.drawable.forward_enabled and R.drawable.forward_disabled and import cn.zhui.client3107867.R.

The condition and the call to super.onPageFinished stay exactly as they are. Only the resource references change. Other adapters such as TagListAdapter, ItemAdapter and ReplyAdapter are getting the same treatment. The drawable names have to exist in the resources and point to the images those numbers meant, and that still needs checking. A test should load pages with and without forward history, including the custom stack case, and confirm the correct drawable is set each time.